In the icon-building code for the Outlined.AttachMoney and Outlined.Whatshot vectors, each builder declares two local values, `fillType` and `colorCompanion`, that nothing ever reads. They clutter the code and trigger unused-variable warnings. They should go, and the icons should render exactly as they do now.

Inside each `if (cached == null)` block, the icon builder creates `_icon` via `r0.d_2.a_2(...)`. It then reads `r0.m_2.a` into `fillType` and `n0.q_2.b` into `colorCompanion`. Neither value is used afterwards: the fill colour comes straight from `n0.q_2.c`, is wrapped by `k0_2(fillColor, null)`, and the path starts with `a0.d_2(2)`. The two locals are dead weight, and the same pattern is copied into both icon blocks.

The fix is to delete both locals in both blocks and leave `fillColor`, `fillBrush` and the path construction untouched. The one risk is that reading a companion or static field could force class initialization with a side effect. These look like plain constant lookups, but I should confirm that before dropping them. Other icon builders elsewhere probably share the pattern and need the same cleanup. A test should check that both icons still build, stay cached in `v.k_2.a` after first use, and render identically.